Several contract screens each carry their own private copy of the same small routine that decrypts a contract's ID-card numbers and phone numbers before the contract is shown. The renew-contract web view is one of them. The copies have already drifted: one swallows errors and keeps the raw value, while the others raise the error to the caller. I want a single shared routine for this, with each screen keeping exactly the behaviour it has today, so that any later fix to field decryption only has to be made in one place.

In the renew-contract web view, the query callback takes the `LeaseContract`, builds an `RSAPrivateKey` from `RSAUtils.KEY_STR` and passes eight fields through a private `decryptField`. Those fields are the lessor's, lessee's and both operators' card numbers and mobiles. The helper returns null or empty input as it is. Otherwise it decodes base64, decrypts with the library's `decryptFromBase64` and builds a UTF-8 string. Any exception goes up to the surrounding try/catch, which prints the stack trace and shows the "数据加载异常" toast. `ContractWebViewActivity` and `RenewContractActivity` have the same throwing copy. `LeaseCompanyContractWebViewActivity` has a static variant that catches the exception and returns the original value.

I am moving this into the project's own `RSAUtils`, which already holds `KEY_STR`, rather than keeping a base activity method or per-screen copies. I am not merging the two behaviours. The throwing form becomes `RSAUtils.decryptField`, and this file calls it, so the existing catch and toast still fire on bad data. The lenient form becomes `decryptFieldOrKeep` for the lease-company screen. Forcing it to throw would change what that screen shows when a field comes back already in plain text. With the private helper gone here, the only outside requirement is that the shared method is visible from this activity and still throws on bad data, so that the existing catch and toast still fire.

Other copies of this helper elsewhere in the project still need a look. Tests on the shared methods should pin down four cases. Null and empty input come back unchanged. A value encrypted with the matching public key round-trips to the original UTF-8 text, Chinese characters included. Invalid base64 or ciphertext makes `decryptField` throw. The same bad input makes `decryptFieldOrKeep` return the input string.